The test helper that waits for a condition gives up quietly after a fixed number of short polls. On shared, often busy machines the tests then fail later with unclear errors. Waits should allow more time and fail right away, naming what never happened.

Right now `until` loops at most 60 times. Each pass idles the main looper for 100 ms and sleeps 100 ms, and it returns whether or not the condition ever held. A slow machine can outlast that budget. When it does, the test carries on in the wrong state and fails somewhere unrelated, or passes for the wrong reason. I'd rather bound the wait by wall-clock time, 60000 ms measured with `System.currentTimeMillis`, because busy hosts make real time the honest measure rather than a count of iterations. Once the deadline passes, the helper throws an AssertionError saying what it waited for. The existing `until(condition)` keeps its signature and delegates to a new overload that takes a description, so current callers need no edits.

Tapping a row that a background load lists is the common case. So I'll add `tap(view, text)`, which waits until `clickText` succeeds and names the text in the failure. I'm assuming `clickText` returns false until the text is found. The condition is checked before each idle, so a state that already holds returns immediately.